In the condensed account row, the title and subtitle text appear in each other's views. The subtitle shows in the title view and the title shows in the subtitle view. Each value should appear in its own view so that labels such as the saved sessions label sit under the value where they belong.

In the binding's executeBindings, the dirty-flag checks look correct. The 0x5 mask combines the subtitle bit 0x1 with the full-refresh bit 0x4, and 0x6 covers the title bit plus full refresh. The fault is in the targets. When the subtitle changes, mSubtitle is written into titleView, and when the title changes, mTitle goes into subtitleView. The comment above the block describes this crossed wiring as if it were intended. I keep the masks as they are and only point each setText at the right view: subtitle to subtitleView, title to titleView. I also correct the comment. Swapping the masks instead would keep the views crossed on a full refresh, so that is not the fix.

A full refresh sets the bit 0x4 that both masks include, so both views get written in either case. No ordering issue arises because each view now receives exactly one value. Callers that work around the swap by passing values in reverse still need a look. The account profile test should check that a condensed row's subtitleView holds the saved-sessions string after binding. That pins down which view holds the label.